The same-screen player class no longer builds against the reworked player base class, monitor-service layer and AIDL message classes that the other same-screen and multi-monitor players already use. It still reads the base player's state and the message fields in the old way, talks to the old monitor service manager, and overrides connect and disconnect with a non-null callback the base no longer declares. I want it building against the current APIs, with callers allowed to pass no callback to connect or disconnect, and with playback, intercom, mute and status reporting otherwise behaving as today.

Today SameScreenPlayer reaches straight into BasePlayer state as if it were Kotlin properties: deviceInfo, statusListener, context and clickListener are read directly, and isStarted is assigned in the talk callbacks. It builds its AIDL messages with explicit setters such as setProductId, setViewWidth, setControlType and setIntercom, and with setFunctionName, setDeviceId and the rest inside createMessage. All service traffic goes through MonitorServiceManager for isConnected, bindService and playMedia. The sibling players have moved on: SameScreenMonitorPlayer now calls getContext(), getStatusListener(), getClickListener() and getDeviceInfo(), and MultiMonitorPlayer uses setDeviceInfo, getMode and setMode. So the base class probably exposes its state only through explicit accessor functions now, and property-style access here no longer resolves.

The fix is mechanical but touches nearly every method. Each read of deviceInfo becomes getDeviceInfo(), each listener use becomes getStatusListener()?.onStatusChange(...), the TextureView and bindService/playMedia calls take getContext(), the click handler uses getClickListener()?.onClick(), and the two intercom callbacks call setStarted(true) and setStarted(false) instead of assigning isStarted. I could add local shadow properties that forward to the getters to keep the diff small, but that hides the real API and diverges from how the sibling players already read, so I am calling the accessors directly.

For the message classes, the explicit setter calls no longer fit; the messages probably expose plain mutable properties now, so I assign them: msg?.productId, msg?.viewWidth and viewHeight, msg?.controlType, controlValue.intercom, msg?.controlValue, and inside the AIDLBaseMediaMsg apply block functionName, thirdPartyDeviceId, deviceId, accessId, role and cloudSettingType. Inside that apply block the parameter is also called functionName, so that one needs this.functionName, since a bare functionName there names the parameter, which cannot be reassigned; the others take their values from the let receiver it, DeviceInfoCache and IotContextManager and do not clash.

The service calls switch from MonitorServiceManager to XtMonitorServiceManager in every place: the playPending check in onSurfaceTextureAvailable, the bind in release, the connected check in stop, and playMedia in sendMessage. The import changes with them. I am not touching the control flow around playPending; whichever of surface availability or bind success arrives last still sends the play message, as the existing comment in stop describes.

connect and disconnect now take ResultCallback? to match the base signature. The wrapping talkCallback is still installed unconditionally, so the device reply still flips the started flag on result 0 even when the caller passed null; only the forward becomes callback?.onResult. That is the edge case worth caring about: a null callback must not crash when the reply arrives. setEnabled keeps its non-null callback and its constant -2 answer, and the method-name oddities (release building the view, stop starting playback, start and resume both sending stopPlay) stay as they are, since this work is about compiling against the new APIs, not reworking the lifecycle.

A test should drive mediaCallback directly: onSuccess with 101 should send a prepare message carrying productId, 102 should report PLAYING, 107 should report STOP, and 400 should report DISAGREE_USER_PROTOCOL. connect with a null callback followed by onSuccess code 0 should leave the player started without throwing, and disconnect likewise should clear it. createMessage should produce a message whose function name, device ids, role and cloud setting type match the bound device info. Whether the rest of the project still calls the old MonitorServiceManager still needs a look.